On the anti-fraud list screen, the loading dialog from an item click stays on screen when that request fails. Separately, a response can be handled against a page number that changed after the request went out, clearing or appending wrongly. Fix both.

In requestList the success callback decides between replacing and appending by reading the page field when the response arrives. If a refresh or load-more changes page while a request is in flight, an older response is judged against the new value. A first-page response may then only append, or a later page may clear the list. I capture page into a final local, requestPage, before building the request and branch on that instead. This ties each response to the page it asked for. I don't add an in-flight guard, which would change paging behaviour more broadly.

In the click handler's request, pd is dismissed only in the success path, even though the comment says it closes on both outcomes. I override onNoSuccess, call super so the default error handling still runs, and then dismiss pd with the same null and isShowing check. A test should check two things: a failed click request leaves no dialog open, and a page-1 response clears the list even if page has moved on.